Several remote-config and default-ads paths in CoreController misbehave. When a fetch fails, the failure callbacks (onFail and onDataGetSuccessListener(false)) fire twice, so callers react twice to one failure. getOpenDf accepts a callback but never calls it, so anyone waiting on it hangs. The shared remoteConfigData map is read, written and serialized from different coroutines and Firebase callbacks without coordination, which risks concurrent-modification errors or half-written snapshots. Each failure or cancellation should be reported exactly once, getOpenDf should call back after reading the default open ads, and the map should stay consistent under concurrent access.

Today getAllRemoteConfig launches on Dispatchers.Default and copies every non-SDK key from mRemoteConfig.all into remoteConfigData. Separately, the config-update handler walks allValues and writes the keys that changed into the same map. It then serializes the whole map with Gson into the "RemoteConfigData" preference. The fetch callback also builds an ArrayList from remoteConfigData.values. None of these coordinate, so an iteration or a Gson pass can overlap a write on another thread. I guard every access with synchronized(remoteConfigData): the copy loop in getAllRemoteConfig, the update loop, the snapshot handed to callback.onDone, and the Gson call. I lock on the map itself rather than bringing in a Mutex. The work inside is short and non-suspending, and a plain monitor works the same from a coroutine and from a Firebase listener thread. I considered swapping in a concurrent map, but that would not give Gson or the ArrayList copy a consistent snapshot.

The duplicate failure reports come from the completion listeners. In both fetch paths, the else branch of addOnCompleteListener runs for any unsuccessful task, and the existing comments say outright that a failed task also reaches addOnFailureListener. So onFail and onDataGetSuccessListener(false) each run twice. I narrow the else branch to task.isCanceled. A failure is then reported only by the failure listener, and a cancellation, which that listener never receives, is still reported by the completion listener. I'm keeping the SdkLog line in the unsuccessful branch, since logging twice is harmless. I'm rewriting the comments so they no longer describe the double call as intended.

remoteConfigTimer?.onFinish() has the same shape: it runs on every completion. I limit it to a successful or cancelled task, which means a failed task no longer finishes the timer here. I need to confirm that the failure listener for this fetch calls remoteConfigTimer?.onFinish() itself. If it doesn't, I have to add that call there, or a failed fetch would leave the timer running.

getOpenDf is simple. It launches, reads getOpenAdsDefaultList(), and drops the callback. I invoke function?.invoke() after the repository call inside the same launch, so the callback runs only once the defaults are read. A null callback stays a no-op, and a null repository still leads to the callback, so callers are never left waiting.

For tests, the key one asserts that getOpenDf's callback eventually runs. I would also like tests for the fetch paths. A failed fetch should call onFail and onDataGetSuccessListener(false) exactly once each, and a cancelled task should still call them once. Firebase tasks are awkward to fake, so those may need a Task stub, which I still have to look for in the test setup. A concurrency test is mostly a smoke check: run an update while getAllRemoteConfig is copying keys, and assert that neither throws and that the stored JSON parses.